The order screens, including the recommend-commission picker, still call an in-house JSON helper and the older title-bar setup method. The shared base classes and the rest of the app have moved to Gson and a renamed title-bar entry point, so these activities are out of step and likely no longer build. The picker should compile against the current base activity and keep sending the selected recommends to addTechItems in the same JSON shape the server expects.

ChooseRecommendActivity sets up its title three times through initTitle: once in initData with the plain caption, then again with either "下一步" leading to goToChooseTech or "确定" calling submitRecommends, depending on whether techId is empty. When submitting, it builds empty JSONArrays for the service and product ids and serializes recommendList with new JsonSerializer().toJson(...) before calling OrderApi.addTechItems. Both initTitle and json.JsonSerializer belong to an API the project is leaving behind. The sibling activities are moving to initTitleBar and com.google.gson.Gson in the same sweep, so this one has to follow or it stays inconsistent and probably won't compile.

The fix is a plain rename. Each initTitle call becomes initTitleBar, keeping the same caption and the same chained setRightText and setRightClickListener calls. The import switches to Gson, and the serializer becomes new Gson().toJson(recommendList). I'm not adding a wrapper or a shared Gson instance, because the other screens construct Gson inline and one more style would only add noise. Nothing else in the file needs touching for this. The techId branching, the disabled refreshLayout, and the event-129-only reload all stay as they are.

The main risk is the output format. Gson has to produce the same array-of-objects JSON the old serializer did for recommendList's element type, with the same field names, null handling and number format. I still need to check the model for anything Gson treats differently, such as transient fields or custom naming. A test should serialize a sample recommendList and compare it with the payload the server accepts, and should check that the right-button action still depends on whether techId is empty.